The color picker entry renderer in the HUD overlay names its boolean parameter "expanded", but the value it receives is whether the entry is hovered. The parameter only gates slider hover highlighting. The code also copies this.owner into throwaway locals (overlay, overlay1) before each slider render. This reads as if expansion state controls the sliders, which misleads anyone maintaining it. The listener renderers should name this parameter consistently and read plainly, with no change to what is drawn.

Right now drawEntry takes a flag called expanded and uses it only to compute saturationHovered and brightnessHovered. Each is the flag and-ed with the matching slider's isPointInside check on the current mouse position. onClick forwards the same flag unchanged. The flag is really the hover state coming through the SelectionListener callback. EntryRenderer2 gets the same value, and in its renderSlot it passes the flag as drawBoxOutlined's hover argument and reads option.isExpanded() separately for expansion. So "expanded" here is simply the wrong name. It also probably invites someone to wire real expansion state into it later.

I'll rename the parameter to hovered in both drawEntry and onClick. I'll drop the overlay and overlay1 locals and pass this.owner directly to Slider.render, since the locals add nothing. I'm keeping the method structure and call order as they are rather than merging the two slider blocks into a helper. The goal is clarity without any behavioural risk, and the two blocks are short. The sibling renderers get the same treatment: EntryRenderer2's flag and b become hovered, and HotbarSlotRenderer's constructor argument theOwner becomes owner. The interface then reads consistently across implementations.

Nothing observable should change. Slider hover still needs both the incoming flag and the mouse being inside the slider, and the label, outline box and swatches draw exactly as before. A rendering test should pin that down: with the flag false, neither slider renders hovered wherever the mouse is. With it true, only the slider under the cursor does.